On the splash screen, pressing back starts a fresh copy of the splash screen instead of leaving it. Also, if the splash screen is destroyed partway through its ten-second countdown, the old countdown keeps running, so the next screen opens twice. Back should leave the splash screen, and each splash should lead to exactly one next screen.

In moul, onCreate starts an anonymous CountDownTimer that fills the progress bar over ten seconds and then moves on, probably to moul2. Nothing holds a reference to that timer, so when the activity is destroyed (on rotation or recreate, for example) the timer keeps ticking. It then calls its finish logic alongside the new instance's timer, and the next screen is started twice. Separately, onBackPressed calls startActivity for moul itself, so the user is stuck on a loop of splash screens.

I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause so a brief pause doesn't stall the splash. For back, I'll call super.onBackPressed() so the activity finishes. The GDPR/consent handling that follows in that method stays where it is.

Tests should check two things. First, back starts no activity and leaves the splash finishing. Second, after a recreate midway through the countdown, only one moul2 start is recorded.